The main screen misbehaves in several related places. On some startup paths it never signals the handler with message 0, so whatever waits on that signal can hang. Selecting the home tab broadcasts the update event before its type is set, so listeners see the wrong type. The saved top-image timestamp can come from the wrong source, causing needless or missed re-downloads. Restoring state can wipe screen sizes already measured. A second logout in the same session is ignored after the user logs back in. All of these should behave correctly.

Several code paths in MainActivity lead to handler.sendEmptyMessage(0), but not all of them. In the block that calls getMyCartOfProductNew(), nothing happens when the surrounding condition is false. Inside the later callback, the catch sends message 0 but the outer if has no else. On those paths the handler is never told, so whatever message 0 drives, probably the end of a startup or loading step, stays pending. I give both conditions an else that sends message 0, so every branch signals once. Sending on every path is simpler than trying to work out which branch is expected to run in practice.

On the home tab the code posts updateTypeVO on EventBus and only then calls setType(31). Subscribers receive whatever type the object held before, probably one left over from an earlier post. Swapping the two calls so the type is set first fixes this without adding a new event object. A test should check that a subscriber receives type 31 when home is selected.

In the download callback, the "time" preference is written from homeBaseBean.getTop(). That method already receives a top style from its caller, and setUI and updateStyle compare "time" against a timestamp to decide whether to download the top image again. When the caller's top differs from homeBaseBean's, or homeBaseBean is null, the wrong value is stored or nothing is stored. I read the timestamp from top itself and keep the null and empty checks. A test should confirm that the stored "time" equals top.getUpdateTimeStamp() even when homeBaseBean is null.

onRestoreInstanceState unconditionally copies height, width_ban and width from the bundle. getInt returns 0 for a missing key, so this can overwrite sizes that onCreate has just measured. I restore them only while Constants.width is still 0, on the assumption that width being set means the three were measured together. pageIndex is still restored as before.

For type 27, isLoginOut is only ever set to true in this class, so after the first logout every later type 27 is skipped, even if the user has logged in again. Adding !UserInfo.isLogin() to the skip condition keeps the duplicate guard when no one is logged in and runs the logout steps again for a new session. I should still check how UserInfo.isLogin() behaves at that moment. Tests should cover logout, login, logout in one instance, and a repeated type 27 while logged out.